On the website detail screen, the loading dialog sometimes never goes away. This happens when marking a message as read fails, when fetching message info returns a non-success code, when an upload reports success but returns no usable file list, and when binding an uploaded file fails. The spinner stays on screen and blocks the page, and the user often gets no explanation. Every failure path should dismiss the dialog and show the server's message where one exists. Separately, after signing for an item, the signed-state badge should actually be visible.

The activity opens mLoadingDialog before a chain of network calls. Each success branch moves on to the next call: getMsgInfo, __initViewDate plus getFujianInfoNumber, __toBindFile. Many non-"0000" branches do nothing, though. The read-state update ignores failure. The message-info callback has no else branch. The upload callback dismisses only in its outer failure branch, so its inner checks can fall through with the dialog still up. The bind-failure branch shows a snackbar but never dismisses. Any of these leaves the user stuck behind the spinner.

I am adding dismissal to each failure branch right where it happens, and I am not moving it into a shared completion handler. The success paths hand the dialog on to the next request, so a blanket dismiss would hide it in the middle of the chain. For the read-state failure I also show shResponse.getMsg() through WZPSnackbarUtils on bottomMaking. I guard against a null or empty message, which is the same check the bind-failure branch already uses. Dismissing a dialog that is already closed is probably harmless, but that is worth checking.

In the signed-state layout branch, myStateMaking is set VISIBLE and then immediately GONE, so the qianshou background can never show. I am dropping the stray GONE call.

Tests should force each endpoint to return a non-"0000" result, and force the upload to succeed with an empty or missing file list. Each case should assert that the dialog closes and that a non-empty server message appears. A signed item should render myStateMaking as visible.